The sub-app main screen is still wired to components the rest of the app no longer uses. It reads the sub-app switch and the ad flag from the old feature switch instead of the config storage. It builds its pager with the old message-package tab adapter and uses the old play-progress view. The wanted outcome is that, in sub mode, the app goes from the entry point through the sub splash to the sub home, with the tabs working. Playback progress should show there, and the decisions should follow the config storage values.

Today `createIntent` sends app id 1001 straight to `SubAppLauncher`. For any other id it asks `AppComponents.getInstance().featureSwitch.isEnabled()` whether to open `SubMainActivity` or fall back to the launcher. The ad path in `access$4300` is gated on `featureSwitch.isFeatureEnabled(1, true)`. The rest of the sub app is moving its switches into `AppComponents.getStorage().configStorage`; the gain-points screen is moving its flag 3 check to `isFlagEnabled(3, false)` as well. So the main screen has to read the same place, or the sub-mode decision and the ad flag would come from a different source than everything else.

I'm mapping the two calls directly. The on/off check becomes `configStorage.isSubAppEnabled()`. The ad check becomes `configStorage.isFlagEnabled(1, true)`, keeping flag 1 and its default of true, so the ad still shows when the flag is unknown. The 1001 short-circuit stays ahead of the storage check. The `adShown` handling around the ad is untouched: it is still set only after `show()` returns, so a failed show is retried on the next call.

The pager is the bigger change. The old `TabPagerAdapter` from `activities.message` took the fragment manager, the `ViewPager` and the fragment list, and had a public `listener` field. It probably attached itself to the pager. The adapter under `views.tablayout` takes only the fragment manager, and pages are added one by one with `addPage`. I pass a null title because this screen doesn't label its tabs; navigation comes through `NavibarListener`. Since nothing attaches the adapter for me any more, I call `viewPager.setAdapter` myself. I also register `MainPageChangeListener` through `addOnPageChangeListener` instead of assigning a field. If I miss either step, the pager comes up empty or page changes stop reaching the activity. The fragments themselves are unchanged: the list still gets `SubProgramFragment` and `SubUserFragment` in the same order.

The play-progress view moves to `Tem13PlayProgressView`, the one the template player screens use. Its teardown is `stopListening` rather than `unregisterListeners`, and I still call it in `onDestroy` after `super.onDestroy()`. The cast on `R.id.sub_play_progrss_view` only holds if the layout declares the new class at that id. I still need to look at the sub main layout and update it, or the cast gives a `ClassCastException` on create.

Other places also need updating so the project compiles. The gain-points activity moves to the new share listener and the new network check. The home tab needs a fragment that lists the platform radios and opens their program lists. Any leftover callers of `featureSwitch` or the message-package adapter need checking too.

A Robolectric test should pin down the whole flow. It should turn the sub app on in the config storage, set the points flag and a platform radio, and confirm the app is not in main mode. Starting `EntryPointActivity` should lead to `SubSplashActivity`. After about 2000 ms on the main looper, the splash should be finishing and the next activity should be `SubMainActivity`. From there the test can check that the home lists and plays the radio's programs. It should also check that downloads cost points and are refused below 20, both by the app and by the stub server.